The fields and constructor parameters in GarageSyncer have names that do not match the types they hold. The GarageSender is called syncApi, and the GarageInteractor is called garageRepo, even though it is an interactor and not a repository. Readers are misled about what each dependency is. Rename them so the names reflect the types, with no change in behavior.

GarageSyncer keeps two collaborators. A GarageSender named syncApi posts the garage data in postGarage and is disposed in cancel(). A GarageInteractor named garageRepo loads the garages in syncWithTokens. The names come from some other layering: "repo" suggests a data repository, but the type is an interactor, and "syncApi" hides that the class is a sender. I want each name to follow its type, so I'm using sender and interactor for the fields and the constructor parameters alike. Keeping them the same lets the this.x = x assignments stay symmetric.

This is a pure rename of private fields and constructor parameter names. The constructor signature keeps the same types in the same order, so callers that pass positional arguments compile unchanged. The call sites inside the class are sendGarageData, dispose and loadGarages. Each must be updated, because a missed one would fail to compile rather than misbehave quietly. The error fallback in syncWithTokens, tagged "executeGetAll:", stays as it is. No other file changes alongside this one, and I should check whether any test or injection code uses the old names by reflection. No new test is needed. The existing sync tests should still pass, showing that loadGarages and sendGarageData are still invoked with the same callbacks.